The video speed screen has some leftover clutter. The null check on the shared processor is written twice in a row. A local `VideoProcessor` variable exists only so it can be cast to `EpVideoProcessor`, and its import is only there to support that. The same one-use local pattern appears in the filter screen. The code should read more simply, with behaviour unchanged.

In `VideoSpeedFragment` the setup code runs `Objects.requireNonNull(VideoProcessorHolder.processor)` twice in a row. The second call does nothing that the first doesn't, so I'm dropping it. The speed-change path copies `VideoProcessorHolder.processor` into a local `VideoProcessor` and uses it once, in the cast to `EpVideoProcessor` before calling `changeSpeed`. I'll cast the holder field directly at the call site. The local was the only thing using the `VideoProcessor` import, so that import goes too. `EpVideoProcessor` and `VideoProcessListener` are still referenced and stay imported.

I'm not adding any null handling or an `instanceof` check. The cast fails the same way as before if the processor is ever a different type, and the earlier `requireNonNull` stays in place. The arguments to `changeSpeed` are unchanged: `getMainPath()`, `mCurSpeed` and `1`. So is the loading dialog with its percentage updates.

`VideoFilterFragment` has the identical local-then-cast pattern around `filterVideo`, so I'm fixing it the same way to keep the two fragments consistent. A few nearby one-use locals and awkward names are getting the same treatment in other files.

There is nothing new to test. A build check that no unused imports remain, plus a quick manual run of speed change and filter application, should show the progress dialog and results behave as before.